The splash and interstitial ad code works with the loaded ad through internal-looking types such as db_2, e6.a_2 and e6.b_2. It calls methods on them whose names say nothing, like s, t and b. This makes the code hard to read and fragile. It should use the public Google Mobile Ads app-open and interstitial types and their documented methods, with the same behaviour as today.

SplashAd keeps its loaded app-open ad in a field typed as db_2, which is imported from com.google.android.gms.internal.ads. SplashLoadListener extends e6.b_2, overrides s(k_2) and t(Object), and casts the Object to db_2. InterstitialAd does the same kind of thing with e6.a_2, its static a and instance b. None of these names tell a reader what the code is doing. They also tie the code to package-internal classes. The public API already gives AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and InterstitialAd with load and show. I'll retype loadedAd and the locals in showAd as AppOpenAd. setFullScreenContentCallback and show(activity) then resolve on the public type. The fields and the order of statements stay the same: the dispatcher is attached before show, and showing is set to true first.

The listener has to move to the public types together with SplashAd, or the assignments won't compile. In the interstitial class, the fully qualified name avoids a clash with our own InterstitialAd class. I still need to check the call site that starts the app-open load, since it probably uses the old static method. A test should confirm a few things. A failed load clears loading and loadCallback. A successful load stores the ad and loadTime. Show attaches the dispatcher before show is called.